BaseDialogFragment still depends on the project's own wrapper helpers: a custom lazy holder, a custom job-scope cancel utility, an EventBus wrapper, and a toast helper reached through an image-cache factory. The sibling base classes for bottom sheets and fragments are moving to the standard Kotlin, kotlinx.coroutines, greenrobot EventBus and shared ISJToast APIs. The dialog base should use the same libraries and behave the same: lazy logger, cleanup scope and loading dialog; scope cancelled and EventBus unregistered in onDestroyView; and a short message toast when a context exists. The three base classes should stay consistent and the wrappers can then be retired.

Right now BaseDialogFragment holds its logger, cleanup scope and loading dialog in fields of type LazyValue, each built from an ActionDispatcher or ProviderFactory initializer. In onDestroyView it casts the cleanup value to JobScope and passes it to CoroutineUtils.cancelScope, then unregisters through app.wrapper.EventBus. The message path reads a string, checks that getContext() is not null, and calls ImageCacheFactory.showMessage with ToastHelper.instance, the context, the text, null, and 8. BaseBottomSheetDialog and BaseFragment are dropping the same kind of wrappers, so this class is the one left behind.

The fix is to swap each wrapper for the library call it probably stands for, not to write new shims. The three fields become kotlin.Lazy, built with LazyKt.lazy around the same initializers. That should work if ActionDispatcher and ProviderFactory already implement Function0, which I still need to check. Cancellation becomes CoroutineScopeKt.cancel on the value cast to CoroutineScope, with a null cause, which is the Java form of scope.cancel(). That relies on ProviderFactory(15) returning a real CoroutineScope; I need to confirm that, because the cast would fail at runtime otherwise. The EventBus import moves to org.greenrobot.eventbus.EventBus. The Subscribe and ThreadMode imports already come from that package, so register and unregister stay on the same bus instance, as long as register elsewhere in the class also resolves to it.

For the toast I follow BaseFragment and call ISJToast.Companion.showCenterToast(context, text, null, 0). The last argument changes from 8 to 0. In the old call 8 was probably a default-parameter mask rather than a duration, but I should check ISJToast's signature before relying on that. The drawable stays null and the null-context guard stays. The ImageCacheFactory import goes away here, and the unused wrapper classes can be deleted once nothing else refers to them.

Edge cases: lazy() defaults to synchronized initialization, which is harmless here. Cancelling a scope whose Job has already finished is a no-op. If the cleanup lazy was never touched before onDestroyView, getValue() creates the scope and then cancels it at once, the same as before. Tests should check that onDestroyView leaves the cleanup scope's Job cancelled and the fragment no longer registered on EventBus.getDefault(), and that the message path shows nothing when there is no context.